The overview customization screen lets users arrange the overview's entries, but it gives no way to pick an installed app to add as an action. Users should see a list of their launchable apps, by name, when choosing a custom action, so the overview can hold shortcuts to the apps they actually use.

Right now OverviewCustomizationFragment keeps the ordered items and saves them joined by "|" under pref_overview_actions. Nothing in it offers a choice of apps, so a picker dialog has nothing to show. The source of candidates is the set of activities that answer ACTION_MAIN with CATEGORY_LAUNCHER. That is the same set the app drawer lists, and it leaves out internal activities. I'll make a small ArrayAdapter of CharSequence labels, filled from PackageManager.queryIntentActivities, and lay each row out with a select_custom_action_dialog_item layout. That layout resource needs to exist.

I'm making it an inner class rather than a static one so it can call requireContext(). That means it must only be built while the fragment is attached; otherwise requireContext throws. Labels alone do not name an app uniquely, since two apps can share a label. Whatever handles a selection will probably need the matching ResolveInfo or component later. For now the adapter only exposes labels. A test should check that the adapter holds one entry per launcher activity, labelled with loadLabel.